The binding class for the indicator-pager layout, which holds a CircleIndicatorView and a ViewPager under a RelativeLayout, does not build. It names its interface, its nullability annotations and its child-lookup helper through partial package names that resolve to nothing. Its root accessor is also named getRootView, not the getRoot method the AndroidX ViewBinding contract declares. It should be a proper AndroidX view binding: it compiles, implements the interface, and callers get the root through the standard accessor. Without that, this screen's layout cannot be used through view binding.

The class looks up two required children, indicator and view_pager, inside a RelativeLayout root. The bind and inflate logic itself is sound. inflate passes false to the inflater so the inflated root, not the parent, reaches bind. bind records each id before its lookup so a missing view can be reported by name. What is broken is every reference to outside types. The class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById, and its fields and parameters carry annotation.NonNull and annotation.Nullable. None of these are real packages, so nothing compiles. On top of that, the @Override method is called getRootView. Even with the interface name fixed, that method would not satisfy ViewBinding, whose abstract method is getRoot.

The fix is to point all of these at the AndroidX types. I import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings, and then use the simple names throughout. I could write the fully qualified names inline instead, but that makes every annotation long and differs from the other binding classes I am fixing in the same pass. Those are BannerBinding, IconLabelBinding and TabPagerBinding4, the last of which uses unclear names like Q.b_2 and a.H_2 for the same roles. Imports keep all of them uniform. I rename the accessor to getRoot and keep its RelativeLayout return type. That is a valid covariant override of the interface's View return, so callers still get the concrete type.

The rename needs care. As getRootView, the method would shadow nothing on View, because this class is not a View. But any existing caller that wrote binding.getRootView() will stop compiling. I still need to look for such call sites across the project and switch them to getRoot. The same applies to the sibling bindings, and to TabPagerBinding4, whose accessor was named a().

The lookup order and behaviour stay exactly as they are. The comments about ordering, about the id being recorded first, and about the false attach flag all still hold, because only type references change. findChildViewById searches the root's descendants for the id. A nested view reusing an id would still be the one bound, as the sibling IconLabelBinding's comment notes, and I am not changing that.

A test should pin down that inflating the layout through IndicatorPagerBinding.inflate produces a binding with non-null indicator and viewPager. It should check that getRoot returns the inflated RelativeLayout, and that when a parent is passed with attachToParent true, that same root ends up as the parent's child. It should also check that calling bind on a view tree missing indicator, or missing view_pager, fails and reports the missing view, with indicator checked first. Beyond runtime checks, the main thing to confirm is that the module compiles and that the class can be used wherever a ViewBinding is expected.